The AppContext accessor that every responsive form uses for panel minimum widths is called "mobile width", but it returns the minimum panel width setting. That misleads readers about which setting drives resize thresholds and split layouts. Its name should match the setting it returns.

Today `AppContext.getMobileWidth()` just returns `getSettings().getMinPanelWidth()`. In this form's resize handler, `newWidth` is compared against that value. A strict less-than sets `overlayAdded` and runs the overlay script, and a strict greater-than clears the flag. A width exactly equal to the value triggers neither branch. The same accessor sets minimum widths on desktop menus and viewers elsewhere, and it feeds a split divider position. So "mobile" is really the minimum panel width, and the name suggests a device breakpoint that nothing here checks.

I could add a correctly named method and deprecate the old one. But there are only a handful of callers, so a straight rename across `AppContext` and every caller is cleaner and leaves no stale alias. The rename changes no behaviour, including the strict bounds and the equal-width case. The comment in `ResponsiveViewer` still says "mobile width" and probably deserves a look. A test should pin down three things. The overlay script runs once on crossing below the setting and once on coming back above it. Nothing happens at exactly the setting's value. The accessor returns the settings value.